The mobile-rebind appeal screens and the phone-verify base activity currently declare themselves as the list module's PageView. They are not list pages. They should instead be typed as the login module's own view contract, so that the presenter–view pairing reflects what these screens actually are and the two modules stop being tangled.

MobileRebindAppealStep1Activity extends BaseMVPActivity with PhoneOperatePagePresenter and PhoneNumberInputBinding. It implements PageView from app.list.presenter, alongside View.OnClickListener and TitleBarListener. It already imports PageHelper from app.login.view. That suggests the login flow's view contract belongs in that package, and borrowing the list package's PageView is the wrong dependency. I will switch the import and the implements clause to MessageView in app.login.view. MobileRebindAppealStep2Activity and BaseMobileVerifyActivity get the same swap so the whole phone-operate family is consistent.

I still need to check what PhoneOperatePagePresenter binds its view type to, and confirm the activity still satisfies every method MessageView declares. Presenters that used BasePresenter<Object> need their view type set to PageView explicitly. A compile of the module is the real check, plus a quick run through the appeal step 1 screen to confirm messages still reach the view.